The binding classes for the bird sounds screens match variables and raise property-change notifications by hard-coded integers such as 9 for viewModel. If the generated variable ids are ever renumbered, these bindings stop accepting their view models or notify the wrong property. They should follow the project's current ids.

Today FragmentSongsBsBindingImpl.setVariable checks `9 == variableId` to decide whether to call setViewModel with a SoundsViewModelBS. A comment next to it says 9 is viewModel. That number is only correct while the generated BR class assigns that id, and the other binding classes repeat the same assumption. The player bottom view also uses 8192001 for image_url, the category item uses 2 for category, and the search fragment uses 3 for fragment. If any of those ids shift, setVariable returns false for a real viewModel, and notifyPropertyChanged fires for an unrelated field, with no compile error to warn anyone.

The fix is to compare against the constants in com.landetor.bird_sounds.BR, which needs an import in each file. I keep the existing else branch unchanged, so unknown ids still report false. The same swap has to happen in every binding that uses these literals, including the notifyPropertyChanged calls. The home binding imports R from a different package, so its BR import probably deserves a look. A test should pass BR.viewModel to setVariable and expect true with the model set, and pass some other id and expect false.